The onboarding composable does not build against the Compose runtime API the rest of the module is moving to. It reads the empty-slot marker from ComposerEmpty.EMPTY and closes groups with a bare end(boolean) call. Other composables in the project are being moved onto the runtime's own names at the same time. Until this class follows, the module will not compile as a whole. Its kotlin types (Unit and the Function interfaces) also need to resolve. The onboarding screens should compose exactly as before: same groups, same remembered values, same visibility logic.

This class is one Function3 lambda that holds four composable bodies and picks one by branch. Right now it takes its empty sentinel from ComposerEmpty.EMPTY. It closes each replace group with impl.end(false) or groupComposer.end(false). The Compose runtime exposes the empty marker as Composer.Empty and closes groups with endGroup. The sibling files getting the same treatment use those names too: the password content, the manual check-in row, and ComposeLambda5. They also switch currentLocalMap or getCurrentCompositionLocalMap to currentCompositionLocalMap, and isSkipping to getSkipping. So the fix here is a rename to match the real runtime surface, not a change in behaviour. The file also uses Unit.INSTANCE and implements Function3 without importing the kotlin types. I will add imports for kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function3.

I am not adding a local shim named end or ComposerEmpty. That would keep a private alias alive that the other files are dropping, and the call sites would drift apart again. Every end(false) here has to become endGroup(false), one for one, and the argument stays false. Each one pairs with a startReplaceGroup in one of the branches above it. Missing one, or flipping a flag, would leave the group stack unbalanced. That matters most in the last body. There, the empty branch and a later branch both use key -1984774143, and each is followed by its own close. I keep that structure as it is. The showThird rule keeps its meaning: item.flagB when data.type is "group", otherwise defaultVisible.

Other classes that still call end or ComposerEmpty probably need the same sweep, and I should search the module for leftovers. A test should compose each of the four branches and check that the groups balance without a runtime error. It should also check that remembered values are reused across recompositions, which still depends on comparing against Composer.Empty.